On the My Schedule screen, one failing query can empty the whole list. Registered events and the two kinds of personal events are read in a single database session, so if the events query fails, personal events are never loaded. The personal-events reader also works only if its caller has already opened the database, which makes it fragile. I want each of the three sources (registered events, synced personal events, local personal events) read on its own, with its own error logging and cleanup. A failure in one should still leave the others visible, sorted as before.

Today getMyScheduleSixData sets the filter's event type, opens the database and runs the join of tb_events with tb_user_event_relation for the user and type. It converts each row with fromCursor. When the type is "1", it calls addPersonalEvents twice: once for tb_sync_personal_events and once for tb_personal_events. It does all of this inside one try, with one catch and one finally that closes the cursor and the database. addPersonalEvents runs rawQuery on mDatabase without opening it and only closes its own cursor. Its doc comment says the database must already be open.

That shared session causes the problem. Any exception in the events query jumps to the single catch, so both personal-event reads are skipped. The user then sees an empty or partial schedule. The same happens the other way round: an exception inside addPersonalEvents escapes to the outer catch and drops the second personal source. The helper is also only correct when its caller is right about the database state, which is easy to break later.

The base schedule DAO is gaining a protected queryEvents(sql, args...) that opens the database, maps every row through fromCursor, logs the SQL with the error, and always closes the cursor and database. I will use it for the registered-events query and cast each ScheduleModel back to ScheduleCloneModel, as the old loop did. That cast should hold because fromCursor is the same overridable factory as before, though the subclass override is worth a quick check. For the personal events I don't want a second generic helper, because those rows are built by hand, field by field. Instead, addPersonalEvents will open the database itself, catch and log its own errors under a short tag, and close both the cursor and the database in finally. Each step then handles its own session. Because the steps run one after another, none of them depends on open() or close() being nested. I'll update the helper's comment, since the precondition no longer applies.

Setting the event type with Integer.parseInt now sits outside any try. A non-numeric scheduleEventType used to be logged and swallowed, but would now throw to the caller, so the call sites need a look to confirm they always pass a number. The sort with the Comparator after the reads stays exactly as it is. I need to import ScheduleModel for the loop variable.

A test should check several things. For type "1", the result should merge registered events with rows from both personal tables, in the comparator's order. If one personal table is missing or its query throws, the registered events and the other personal source should still come back. A failing events query should still return personal events. Any type other than "1" should return only registered events. Each path should leave no cursor or connection open afterwards.